Downloading an assignment attachment leaves the row in a bad state whenever something goes wrong. With no network, the spinner keeps showing and the download icon never comes back, so the user cannot retry. If the transfer fails partway, a half-written file stays on disk and the row is still marked as downloaded. Files whose names lack an extension are saved without one, so they cannot be opened later. A failed download should leave no partial file, restore the download icon, and not mark the item downloaded. Saved files should carry the proper extension.

The click handler checks `Utility.hasNetworkConnection` and starts `DownloadFileAsync` only when there is a connection. Otherwise it just shows the "Check your Network Connection" toast. By then the row's progress bar is probably already visible and the download image hidden, and nothing reverses that. The offline branch should hide `pBar` and show `beenclass.getDownloadImage()` again, so the row looks the way it did before the tap.

In `doInBackground` the output file is built from `beenclass.getFileName()`. That name often has no extension, while the remote path in `getFilePath()` does. I can use the existing `Filename` helper with '/' and '.' to take the extension from the path and append it when the name contains no dot. I do this before creating `outFile`, so the canonical-path comparison still runs on the final name. One edge case: if the path itself has no extension, I end up with a trailing dot or an odd suffix. That is worth checking against what `Filename.extension()` returns.

The copy loop opens its streams bare and closes them only on the success path. Any exception mid-read leaks both streams and leaves a truncated file. Also, `onPostExecute` never looks at `file_url`. It goes straight to `setDownloaded(true)`, so a failure looks the same as a success. I'll put both streams in a try-with-resources and return `outFile.getAbsolutePath()` only after the loop finishes. In the catch I delete `outFile` and rethrow, so the existing outer handling still sees the error and the method falls through to its usual non-path return, which is probably null. The explicit `close()` calls inside the block become redundant but harmless. I'm rethrowing instead of swallowing the exception, because the `FileNotFoundException` catch and whatever broader handler follows it should keep their current logging. I still need to confirm that a handler outside covers the `IOException` the rethrow can carry.

`onPostExecute` then has to act on the result. It always hides the progress bar, and on a null `file_url` it shows the download image and returns before `setDownloaded` and the file-opening code. That path also covers the early exit from the canonical-path check, which the comment says ends the download early. Deriving the extension again from `getFilePath()` in `onPostExecute` stays as it is.

A test should cover four cases. An offline tap should restore the icon and leave the bar hidden. A stream that throws halfway should leave no file in the folder, and the item should stay not downloaded with the icon visible. A file name without a dot should be saved with the extension taken from the path. A name that already has an extension should be saved unchanged.